The party's current hit points and magic points live in PartyManager arrays named minHpRecord and minMpRecord. The names read like a record of lowest values, yet they hold the live HP and MP that potions restore, battles lower, level-ups refill and saves store. Rename them so the names say what they hold, keeping all behaviour the same.

Every place that touches these arrays treats them as the current values. InventoryScreen adds an item's field [7] and caps the result at unitStats [7] for HP or [8] for MP. BattleScreen subtracts damage and clamps at zero. ScriptPlayer resets them to the maximum after a level-up. MainGameScreen lowers them to the rebuilt maximum. Assets writes and reads them as shorts in the save record. Nothing keeps a minimum. So the fix is a plain rename to currentHp and currentMp, not a change in logic. The save order stays the same, so existing save data still loads. I'm leaving minStepRecord alone, since its meaning is less clear to me.

The rename has to reach every reference, including comments such as the one in InventoryScreen. It also covers the tests: InGameMenuTest's potion test, BattleTest and ScriptRulesTest. They should still pin down the values they check now, for example 10 + 50 after one potion and 10 + 50 + 50 after two.